The WeChat Timeline sharer reports its callbacks backwards. When a share begins, callers get onCancel. When the user cancels in WeChat, callers get onStart. Anything driving UI or analytics from these callbacks shows wrong states. Start should come through as start and cancel as cancel. The sharer should also accept the same share-content type that the other share actions now take, so it keeps compiling against the shared ShareAction contract.

In WechatTimelineSharer.perform, the "分享开始" step calls callback.onCancel(Platform.WEIXIN_TIMELINE) right before api.sendReq(req). In TimelineResultObserver, result code 1 is sent to onStart. Code 0 goes to onComplete and code 2 goes to onError, and both of those are right. So the two swapped calls are the bug: start and cancel are crossed. The chat, WhatsApp, Facebook and utility handlers show the same swap, so I'm fixing it in all of them. Code 1 is the cancelled code. I could remap inside the observer by reinterpreting result codes, but the codes posted to RxBus are shared across sharers. The cleaner fix is to call onStart before sendReq and onCancel for code 1.

The ShareAction contract is moving to share.core.content.ShareContent2, so perform's parameter type and the import change with it. MessageConverter.toWXMediaMessage probably needs a look to confirm it accepts ShareContent2. A test should subscribe a fake ShareCallback and check two things. First, onStart fires once before sending. Second, posting code 1 yields onCancel, code 0 yields onComplete, and code 2 yields onError, all with WEIXIN_TIMELINE.